In the sensor event player, the remaining-time label can show impossible values such as "-1:60" when the seconds part rounds up. Also, when switching to an item without a camera, the previous camera and its toast URI stay visible. The label should always read as valid minutes and seconds, and stale camera state should be cleared.

The remaining-time text is built from two independent calculations. Minutes come from integer division of `time` by 60000, and seconds come from `(time % 60000) / 1000.0` rounded. When the remainder is 59.5 seconds or more, the seconds round to 60 while the minutes do not carry over, which produces something like "-0:60". The fix is to round the total to whole seconds once, then take `/ 60` for minutes and `% 60` for seconds. Both parts then come from the same rounded value and can never disagree. The `time < 0` branch still shows "-0:00". A test should check that 59,500 ms renders "-1:00", that 119,600 ms renders "-2:00", and that 61,000 ms renders "-1:01".

Separately, in the `else` branch that runs `updateDetailItem(item)` when an item is selected, `camera` and `toastCamUri` keep whatever they held before. The detail view can therefore still show the previous item's camera. I reset both to null there, before the update. Observers of these LiveData values probably already handle null, but that still needs a look.